Every older screen's Robolectric test class, ChangePasswordActivityTest among them, repeats the same code to start a shared stub gateway before its tests and close it afterwards. That copy is tedious to maintain and easy to get wrong. The setup should live in one place while each class keeps the same behaviour.

Today ChangePasswordActivityTest keeps its own private static StubGateway field. A @BeforeClass method creates the gateway and an @AfterClass method closes it, and the same block appears in FaqActivityTest, LoanActivityTest, LoanHistoryActivityTest, OfficeActivityTest, ShowSalaryActivityTest, NotificationActivityTest and MedicalCenterActivityTest. Each copy also needs its own JUnit imports. If the gateway's startup or shutdown ever changes, every copy has to be edited.

I'll move the field and both hooks into an abstract base class next to StubGateway, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so lifetime per class stays as it is. I prefer this to a @ClassRule because it keeps the existing method shapes. The field becomes protected rather than private so subclasses can still reach it. The tests call StubGateway.signIn statically, so they probably don't touch the field directly, but I'll check. Running the existing tests is enough to show that nothing changed.